The air-conditioner remote screen (KKACActivity) talks to RxJava through short, unclear names: types like i_2, j_2 and b_2, and calls like .b(...), .a(...) and l_(). Nobody can tell at a glance which call picks the background thread, which switches to the main thread, which subscribes, or which emitter call is an error rather than a value. Since the same pattern runs through the app, the screen should use RxJava 2's public API names, keeping the same threading, disposal and error handling. That makes the code maintainable and lets it build against the standard libraries.

The screen has five pieces of Rx work: adding a virtual device, loading the bundled remote-controller definition, sending a control command, deleting a device, and renaming. Each one keeps a disposable field and a dispose helper that checks `.b()` and, if that is false, calls `.a()` and nulls the field. Each chain ends with `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and a two-argument `.a(onSuccess, onError)`. The loader builds its source with `i_2.<RemoteController>a(emitter -> ...)`. `readRemoteController` then calls `emitter.a(remoteController)`, `emitter.l_()`, and `emitter.a(e)` in its catch block. The behaviour is probably fine. The trouble is that `.a` means seven different things here, so nobody can read it or safely change it.

Reading the usage gives a consistent mapping. `i_2` is Observable, `j_2` is ObservableEmitter, and `b_2` is Disposable, with `b()` as isDisposed and `a()` as dispose. On a chain, the single-argument `.b(scheduler)` is subscribeOn. The `a.a.i.a_2.b()` scheduler is most likely Schedulers.io(), and `a.a.a.b.a_2.a()` is most likely AndroidSchedulers.mainThread(). That makes the following `.a(scheduler)` observeOn and the two-consumer `.a` subscribe. On the emitter, `l_()` is onComplete. The two `a` overloads split by argument type: the call with a RemoteController is onNext, and the call with the caught Exception resolves to the Throwable overload, which is onError. I have to keep that split exactly. If I swapped them, a failed asset parse would be emitted as a value, or a parsed controller would be sent down the error path. Then logLoadError would no longer be what keeps the screen on its initial state.

I'm renaming in place rather than restructuring, for example folding the five dispose helpers into a CompositeDisposable. That would be a tidier design, but it changes when things get cancelled, and the aim is the same behaviour under readable names. I'm also writing the schedulers fully qualified inline instead of adding imports. That matches how other migrated files, such as KKDeviceMatchActivity and App, handle the same lines, so a reviewer can compare them line for line. The delete path keeps its local variable named `single` even though its type is Observable. I'm only changing the type name, not the variable.

A few points need care. The dispose helpers must stay null-safe and only dispose when not already disposed, then clear the field, exactly as now. The rename subscriber's lambda still has to capture `request` for onRenameResponse. The method references to throwing handlers such as onAddResponse need RxJava 2's Consumer, which allows checked exceptions. Those handlers already declare `throws Exception`, so that should still compile.

This file cannot compile on its own. `getApiClient().addVirtualDev`, `delVirtualDev` and `getApiService().deviceControl` have to return io.reactivex.Observable, so the API interfaces need the same migration, and that still needs a look. The build also needs rxjava2 and rxandroid on the classpath under their real package names. App and the other activities are being moved in step so nothing keeps referring to the old aliases.

A test should pin down the loader's emitter contract. With a valid id, onControllerLoaded receives the parsed controller once and then completes. With a missing or bad asset, only the error handler fires and `remoteController` stays unset. It is also worth checking that calling each dispose helper twice, or before anything has started, does nothing and leaves the field null. Finally, results should still arrive on the main thread, so the UI handlers keep working.